Our test suite checks only that Dismiss on the application finishes the current activity. Nothing verifies that Terminate fully stops the fone. Terminate must close any open screen, clear the running service reference and mark the app as no longer started, and that behavior should be covered by a test.

The existing test launches the fone via StartFone.Launch and calls Dismiss on the qz_Application taken from Utils.gObjStoreHash. After Idle it asserts that the activity is finishing. The other exit path, Terminate, has no coverage. A regression there could leave a screen open, a stale Utils.g_oService, or Utils.g_bAppStarted still true, and nothing would catch it. The next launch would then probably think the app is already running.

I'm extending the same test instead of adding a new one, and renaming it so it covers both paths. The Dismiss part has already run, so I build a fresh Screen9 activity with Robolectric and then call Terminate. After Idle, the test should confirm three things: the screen is finishing, g_oService is null, and g_bAppStarted is false. The real Terminate logic should still be checked to confirm it clears exactly those globals. If it doesn't, the implementation needs to change as well.